The code base still casts values that come out of generic collections and typed getters, for example elements of a Vector<InputStream> or a list of strings. These casts do nothing and trigger redundant-cast warnings. I want them removed across the project so the code reads cleanly and real warnings stand out, with no change in behaviour.

In PfpqPropsFileController, propertiesFiles is declared as Vector<InputStream>, so casting elementAt(i) to InputStream does nothing. The same is true of data.get(i) cast to String. data is probably a List<String>, since data.add(file) adds a String, but I should confirm its declaration before I drop that cast. The cast on fl.get(i) to String needs more care. I can't see how fl is declared, and if it is a raw or non-String collection, removing the cast would break compilation. I'll leave it unless the declaration shows it is typed.

The same pattern shows up elsewhere: textAreas.get, getTower, getPartition, slot.getPart, and several Vector and Map lookups. Each of those removals is only valid if the declared return or element type already matches the cast. I'll check every one rather than strip casts mechanically. Behaviour should not change, so the real test is a clean compile with the redundant-cast warnings gone. The existing tests should also still pass.